The download listener logs through single-letter Timber extensions imported from a commons package (x, g). Nobody can tell from the call site which log level a call uses, and these names are not standard Timber. I want the listener to call Timber's own level methods directly. Verbose goes to the paused, pending, progress, completed and warn callbacks, and error level with the throwable goes to the error callback. The posted LiveData states must stay the same.

Right now every callback in DownloadListener logs through Timber.x, except error, which calls Timber.g with the throwable. Both names come from com.melvonex.android.tv.commons imports. Their names say nothing about level, so a reader has to open the commons package to learn what each one does. The same kind of helper shows up in other files as b and f, and those are moving to Timber.d and Timber.e. So I'm doing the same here.

From how they are used, x probably maps to verbose, since it covers the chatty paused, pending and progress callbacks. g probably maps to error, since it takes the throwable in error(). I'll still check the commons definitions before I replace them, to confirm the mapping and make sure neither helper does anything extra, such as tagging or filtering. I'm calling Timber's methods directly rather than renaming the helpers into something clearer. Timber already provides these levels, and a second layer of wrappers only hides them.

The format strings and arguments stay as they are. That includes the %d placeholders for the Int byte counts and %f for the progress value. postState stays in the same places, so the Progress, Finished and Failed emissions don't change. The two commons imports go away. I also need to find any remaining users of these helpers in the files not yet done, because the helpers can only be deleted after that. A test should check that the listener posts the same states for progress, completed and error, including a null task in completed.